Both IconButton overloads take their default container color and shape from theme entries (`iconButtonContainer`, `iconButton`) that the design system's reworked theme no longer provides. The defaults need to use the new general theme values again, so the component compiles and keeps looking as intended.

Both IconButton overloads (the one taking a Painter and the one taking an IconState) default `containerColor` to `AppTheme.color.iconButtonContainer` and `shape` to `AppTheme.shape.iconButton`. The theme is being reorganised around general-purpose names. The neighbouring code points this way: `AppTheme.colors` becomes `AppTheme.color`, and `shape.large` becomes `shape.roundCornerLarge`. So these component-specific entries probably go away and the defaults would stop resolving.

I'm mapping the container color to `AppTheme.color.surface`, which other components already use as their background. The shape becomes `AppTheme.shape.cornerPill`, and it stays a `RoundedCornerShape`, so the parameter type doesn't change. I still need to check that the new values render the same as the old ones. Callers that pass their own color or shape are not affected. A preview or screenshot test should confirm that both overloads still draw the same background and rounded corners.